The custom picker has two problems. When it loads images or videos from the device gallery, it queries the media store but never releases the returned cursors. Opening the picker repeatedly, or scrolling through big galleries, therefore leaks database resources. Separately, the image selection size check misbehaves for large files. Some very large photos are treated as under the size limit, or as empty, and get accepted or refused wrongly. The cursors should always be released after loading, even if an error happens partway through. Size limits and empty-file checks should be correct for any file size.

In the image and video branches of the media query code, I call getContentResolver().query for MediaStore.Images or MediaStore.Video, ordered by DATE_MODIFIED descending. I walk the cursor when it is non-null and moveToFirst succeeds, and otherwise hide linearCustomPicker and show txtNoDataAvailable. Nothing closes the cursor afterwards. Each load leaks a cursor and its window. Any exception while reading rows leaks it too. The fix is to wrap everything after the query in try/finally and close the cursor in the finally block when it is non-null. That keeps the existing visibility logic and empty-cursor handling exactly as it is. Try-with-resources would also work, but the cursor can be null, and I'd rather keep the explicit null check. Restructuring the surrounding branches isn't worth it. The document branch under selectedMode 3 probably needs the same look.

The second issue is in the selection handler for galleryImagesList. File.length() returns a long, and the code casts it to int before comparing against zero and against maxDocSize. For files past the int range, the cast wraps around. A large file can come out negative, which passes the "< maxDocSize" check, or come out exactly zero and be treated as empty. Dropping the cast compares the long directly. maxDocSize is an int parsed from the picker parameters and widens safely. The count check against maxDocCount and the zero-length refusal in the else branch keep their meaning.

For tests, I'd want to check a few things. A query that returns rows, an empty cursor and a null cursor should each leave the cursor closed where one exists, and the no-data view should still appear in the empty and null cases. For sizing, a file just under maxDocSize should be accepted, one equal to it refused, and a zero-length file refused. A file larger than the int range should be refused rather than slipping through.